When the followed-metrics, followed-topics or submit-demand screen is recreated, for example after a configuration change or a process restore, it can end up holding two copies of its content fragment. One comes back from saved state and the other is added fresh. Each of these screens should hold exactly one instance of its fragment after recreation. Duplicates stack views and duplicate work such as list loading.

In onCreate, MyFollowedMetricsActivity, MyFollowedTopicsActivity and SubmitDemandActivity each begin a transaction that adds a new fragment to their container and commit it with commitAllowingStateLoss. They do this unconditionally. On recreation the FragmentManager already restores the previous fragment from the saved bundle, so a second MetricsListFragment, TopicListV2Fragment or SubmitDemandFragment gets added on top. The fix is to run the add only when savedInstanceState is null, and to extend each comment to say that a recreated activity gets its fragment back from saved state. I'm leaving the commitAllowingStateLoss choice alone, because the duplication comes from the add running unconditionally, not from the commit method.

For the test, in the mine screens test I log in, build each activity with Robolectric, call setup() and then recreate(), and count the fragments of the expected class in supportFragmentManager. All three counts should be 1. Before the guard, each recreated screen probably reports 2. Reading the count right after recreate() avoids depending on any network-loaded list contents.